The helper class that raises failures is named `Errors`. The name is vague and likely to collide with or be confused with other error types. Rename it to `Failures` across the codebase, including the SNTP response validation, without changing any messages or behaviour.

In the SNTP response check inside AdsUtils, the code reads the leap indicator from the top two bits of the header. If those bits equal 3, it fails with "SNTP: Unsynchronized server". Otherwise it rejects modes other than 4 or 5, rejects stratum 0 or stratum above 15, and rejects a zero transmit time. Every rejection goes through `Errors.fail`. The same helper type is used elsewhere for `noSuchElement`, `throwIoException` and `noWhenBranchMatched`, so this is a project-wide rename of the class, not a local fix.

I am keeping each call site exactly as it is: the same method names, the same message strings, and the same branch order. Only the class reference changes. This keeps review trivial and leaves behaviour untouched. Any remaining `Errors.` reference, or an import of it, would break the build, so I need to search every file rather than trust the ones I remember. Existing tests that assert these messages should pass unchanged. A compile of the whole project is the real check.